On the collection document printout, the time line is not aligned to anything useful. It sits right of center and drifts further right as the text gets longer, so longer time strings run off the page. It should be right-aligned against the page edge so it prints fully.

Right now foTime puts its ^FO x at width minus (time.length() - 1) * 30 / 2. That subtracts only half a 30-dot glyph per character after the first. It is neither a centering formula nor a right-alignment. For any real timestamp the start lands close to the right edge, so most of the 30-dot ^AA text runs past width. The fix is to subtract the full rendered width of the string, so that the text ends at the page edge.

CloudBaseInfo.getStrOffset(time, 30) probably returns that rendered width at a given glyph size, and it may handle wide characters better than a plain length times size. I use it rather than repeating the length-based arithmetic that the title lines use. I still need to check how it measures digits, colons and spaces. A test should confirm that a typical date-time string ends at or just inside width and never gives a negative x. The title, subtitle and line positions stay as they are.